Players who try to apply a painted pattern to the wrong kind of creature (a sheep's pattern onto a chicken) get a message that is not translatable, so it shows in one fixed language or as raw text. It should be a localized, translatable message.

In the plate interaction path, applying a pattern to an entity of a different type already leaves the chicken unpainted, since EntityPaint.of(chicken) stays null. But the player's feedback probably comes from a literal component. The current test only checks that the rendered string contains "wrong_creature", which holds for a hard-coded literal or raw key and says nothing about localization. I want the message built as a translatable component under a key containing "wrong_creature", with a matching entry in the language file. The other player messages in this handler probably need the same check.

The test should pin that down. It should require a received message whose contents are TranslatableContents and whose key contains "wrong_creature". Checking getString() would fail in the test environment once a real translation resolves, and it would also accept a literal. Matching the key keeps the test independent of the English wording. The rest of the test stays as it is: the null check on the chicken and the sneak-use of the plate afterwards.